The renderer for blocked-number rows in the list talks to the Composer through single-letter methods like X, e, t, Y, D, u, S and O. Nobody reading it can tell which call checks for a changed input, which reads or stores a remembered value, or which opens, closes or skips a group. The sibling item renderers have the same problem. The calls should read as the standard Composer operations, the same way in every renderer, with no change in behaviour: the same rows render, they skip when they should, and clicks still go to the right item.

Today the row content fills in the dirty bits for the lazy item scope and the index, and it does so only when the caller left them open. It then asks the composer whether to run. If it runs, it fetches the BlockedNumberUiState at that index and opens a replace group keyed -1626495652. It builds or reuses an ItemClickAction, which is rebuilt whenever the callback or the item changed, renders ContactActionRow and closes the group. Otherwise it skips to the group end. Because the methods are unclear letters, each step can only be read from its surroundings.

I'm mapping each call to its descriptive Composer name: X and e become changed, Y becomes startReplaceGroup, D becomes rememberedValue, u becomes updateRememberedValue, S becomes endReplaceGroup and O becomes skipToGroupEnd. The sibling renderers need the same mapping so the set stays consistent. The one subtle spot is t. It takes the low bit first and the skip predicate second, while shouldExecute takes the predicate first. So I have to swap the arguments, keeping (intValue2 & 147) != 146 as the predicate and intValue2 & 1 as the second argument. I also keep the non-short-circuit | between the two changed checks, so both run on every pass. I leave the Composer.a_3.a sentinel comparison alone here, even though a sibling moves to getEmpty(). That can get a separate look.

Behaviour must not move. A test should check three things. First, a composed row shows the item's title and subtitle, and clicking it passes that exact item to onItemClick. Second, recomposing with the same callback and item reuses the cached click action. Third, changing either the callback or the item produces a new action, so a row never clicks with a stale item.